The observer tests only check that lists reach an adapter, or that they contain the right number of items, using placeholder rows. A screen could accept its rows and still draw nothing readable. The tests should prove that each screen actually puts the observed rows' text on screen.

Right now screensHandTheObservedValueToTheirHandlers feeds ChangeCustomizationFragment a single empty TitleRvData. It then asserts that change.adapter().items equals that list. That only proves the value was passed to the adapter; it does not prove any row got bound or rendered. I want rows that carry real text, "Half plate" and "Full plate" as TitleRvData with TextData. Then I assert, through the shared assertShows helper in com.application.zomato.app, that the fragment's view shows both strings. I prefer that to comparing adapter internals, because it checks what a user would see. The other test classes are moving the same way, away from item counts and toward visible text.

The same rows list is reused further down for SaveSharedAddressActivity.itemsLD. Its item count check therefore has to go from 1 to 2, or it would fail for a reason that has nothing to do with that screen. The CollectionDetailsFragment part keeps its own snippet and stays as it is. Using two distinct titles matters: it catches a screen that drops or duplicates rows, which one row would hide.